The invitation screen still has an invite-record entry that opens InviteRecordActivity, and a successful withdrawal still sends the user to WithdrawProgressActivity. Both follow-up screens are to go away. The invitation page should only show and copy the referral code, and a finished withdrawal should just close.

Today InvitationActivity does two things. It shows the user's referral code with a copy button that puts it on the clipboard under the label "referral_code" and toasts "邀请码已复制". It also wires R.id.rl_invite_record to launch InviteRecordActivity through an Intent. Since the invite-record screen is being dropped, I remove that click listener. Once it is gone nothing else here uses Intent, so its import goes too, and I trim the class comment so it no longer points at InviteRecordActivity. The copy behaviour stays as it is. In WithdrawActivity, the success branch stops launching WithdrawProgressActivity and just calls finish(). Its 1002 failure branch keeps showing the failure toast.

The rl_invite_record view probably still sits in the invitation layout. It should be removed or hidden so there is no dead tappable row, and that still needs a look. I also need to check the manifest and any other callers of the removed activities. A manual check should confirm that copying still fills the clipboard and shows the toast. It should also confirm that a successful withdrawal simply closes the screen.